The scanner code refers to the same things under several package names. Analytics event types go by AnalyticsEvents in one place and AnalyticsEvent in another, ScannerException is imported from errors and from scanner, and Closeables is imported from ioutils, ioutil and util. Each shared type should have one canonical home (analytics.ScanEvent, exceptions.ScannerException, io.Closeables) that every caller uses. That way the presenters compile against one set of types, and later changes to the analytics listener signatures touch a single definition.

PageEditorPresenter imports analytics.AnalyticsEvents, errors.ScannerException and ioutils.Closeables. The editor paths build AnalyticsEvents.EditTappedEnhancement and AnalyticsEvents.EditTappedDone from this.analyticsData and pass them to the analytics logger, onCropFinished in the enhancement case. The collectors and the listener layer, such as DelegatingPageSource's onCropFinished and onFilterApplied, already use the ScanEvent nested types. So this presenter is using a name the rest of the pipeline is moving away from. The fix here is a rename: retarget the three imports and the two local declarations to ScanEvent. The surrounding logic stays as it is: setting the enhancement, the enhancementChanged comparison against originalPage, and the synchronized block around the logger call.

Keeping a forwarding alias under the old package names would hide the split rather than remove it, so I'll move every caller instead. The other presenters (BaseScannerPresenter, BaseSelectionPresenter), the activity base classes, and the Kotlin files that import ScannerException or Closeables need the same import change. I still need to check that nothing else references the old names. The listener overrides are becoming non-nullable, so passing a non-null event from newEditTappedEnhancement and newEditTappedDone has to stay true. I should check whether those factory methods can return null, probably when a collector type is disabled. A compile-level check plus a test that tapping Done still sends the enhancement-changed and rotate flags through onFilterApplied would pin this down.